The three SQLException helper methods in SqlbaseStatement each assign a new exception to a local variable only to return it on the next line. This is noise that makes the helpers harder to read. They should be tidied up without changing what they return.

Today each overload of the protected SQLException helper (taking a SqlbaseException, a short message number, or a String) builds a java.sql.SQLException into a local named sqlException and then returns that local. The variable is never touched between those two lines, so it adds nothing. I'll return the newly built exception directly. The message-number overload still looks up its text through SqlbaseErrorMessages.getErrorText first, and I'll keep that lookup in its own local because it reads more clearly that way.

I'm not touching the method names, signatures or visibility, because callers and any subclasses probably depend on them. The message passed in also stays the same: e.toString(), the looked-up text, or the raw string. So behaviour doesn't change, and no other file needs editing. Existing tests that check exception messages from statement errors should still pass. Nothing new needs testing beyond confirming that each overload still returns a SQLException with the expected message.